BitmapFont2's per-frame size accessors have misleading names (one reads like a mirroring flag, the other like an offset), and at least one caller uses the wrong lookup as a sprite width. The frame width and height should be clearly named and read correctly everywhere.

The accessor called isMirrored looks up a per-frame byte in flipFlags. TextBox adds its result to x for each character and sums it into scrollTextWidth, so it is really a frame width. getOffset reads blendModes the same way, and TextLabel returns it as a height, so it is a frame height. Both return 0 when the array is null or the index is out of range, including the -1 that indexOfChar returns for an unknown character, and I keep those guards. Because of the names, GaugeBar takes its width from indexOfChar(id) and its height from getOffset(id). The first of those is a character lookup, not a size, so the gauge's unit width is probably wrong. Widget also sizes and draws through Sprite's getWidth/getHeight/paint when the object it gets back is a BitmapFont2.

Renaming the methods to getFrameWidth and getFrameHeight fixes the cause rather than patching one caller. It means updating GaugeBar, TextLabel, TextBox and Widget, along with any other callers, which still need a search. The byte conversion goes through Utils.toUnsigned. Callers elsewhere use several near-identical helpers (byteToShort, toCount, unsignedByte, toShort), and these probably all widen a byte the same way, so I want one name. A test should check three things: a stored byte of 128 to 255 comes back as a positive width, index -1 and an index at or past the array length give 0, and a null array gives 0.